The location picker no longer builds against the rest of the app. It still uses the old analytics helper, preference helper, log class, city-changed event and permission description view, while the weather utilities and the search-by-name screen have moved to the current event, preferences and tracking classes. Picking a city here should work exactly as it does from the search screen. The choice is saved under "user_select_city", tracked, and announced on the event bus with the same location event the rest of the app listens for, so weather screens and tests see it.

Today `LocationActivity` subscribes to `CityChangedEvent` and reads `event.city`, tracks "position_show" and "position_click" through `Analytics.INSTANCE`, and stores the choice with `PreferenceUtil.put`. It reaches the main handler through `MainApplication.mainHandler` and checks permissions with `PermissionX.INSTANCE.isGranted`. The other screens have already switched. `InputLocationActivity` stores with `SharedPrefsUtils.putString` and posts `SetLocationEvent`. `WeatherUtil` imports `SetLocationEvent` under the old name and reads with `SharedPrefsUtils.getString2`. So this activity either fails to compile or posts an event type that nobody subscribes to any more.

The fix is to move this file onto the same classes, not to keep a second event type alive. I could alias `SetLocationEvent` as `CityChangedEvent` the way `WeatherUtil` does. But in Java there is no import alias, and the field is now `location`, not `city`, so the subscriber has to change anyway. I switch the subscriber to `SetLocationEvent` and read `event.location`. It keeps its rule that only a non-empty location closes the screen. The log import moves to `com.norlaro.calendar.log.AppLog`, matching `WeatherUtil`. `PermissionDescriptionView` now lives under `ui.weatherday.dialog`.

For the permission check, `WeatherUtil` calls `PermissionX.isGranted` directly. The Java side should probably call it as a static too, not through `INSTANCE`. I'll confirm that the method is exposed statically before relying on it. The check itself stays the same: both fine and coarse location must be granted. The delayed post goes through `MainApplication.Companion.postDelayed2`. Its name is unclear, so I'll check that it posts on the main thread like the old handler did. The delay stays at 800 ms, and `finish()` still runs right away, so the event arrives after the activity has gone. That order matters. Because this screen is already finishing, its own subscriber does not react to its own selection, and the screens underneath do.

The ordering of save before post also has to hold. `selectCity` writes `"user_select_city"` before it schedules the event. This matches `InputLocationActivity`, whose comment says subscribers that read the preference must see the new value. Tracking uses `EventTracker.INSTANCE.trackEvent` with the same event names, and "position_click" keeps the city as the argument. The names stay unchanged so that existing reports still line up.

A test should pin down what selecting a city does. After `selectCity`, the preference `"user_select_city"` holds the chosen name. A subscriber like the one in `WeatherTest`, which collects `event.location`, should receive exactly that name once the delay has passed. A separate check should confirm that posting a `SetLocationEvent` with a non-empty location finishes the activity, and that an empty one leaves it open.